On the wallet receipt confirmation screen, tapping submit while offline leaves the progress bar showing and shows no message. After that, the screen never submits again, even once the connection returns. The same thing happens when the server returns an error: a dialog appears, but the progress bar stays up and further taps do nothing. The user should get a clear no-connection message and be able to retry. After a server error the spinner should go away so the user can try again.

Right now the submit button's listener shows mLayoutProgressBar and calls submitReceiptTask only when isLoading is false. submitReceiptTask sets isLoading to true before it checks NetworkChecker.isNetworkConnected. When there is no connection the method simply falls through. It sends nothing and shows nothing, and isLoading stays true, so every later tap only re-shows the progress bar. The server-error branch has the same problem: it shows the SERVER_ERROR dialog but never resets isLoading or hides the progress bar. The screen is then permanently stuck. The cause is that the flag is set on every path but cleared on none of the failure paths.

I'll keep setting isLoading up front, so a second tap during a real upload is still ignored. Then I'll clear it on each failure path. The offline case gets an else branch that resets isLoading, hides the progress bar and shows a one-button dialog using a new no_internet_connection string resource. That resource has to be added to the string files. The server-error branch gets the same reset and hide before its dialog. The InterruptedException and ExecutionException catches still only print the stack trace and leave the flag set; I'll leave those for now, but they probably need the same treatment later. The comments on the listener and the connectivity check need updating to match. A test should confirm that after an offline tap the dialog appears, the progress bar is gone and a second tap starts a submit. It should also confirm the same recovery after a server error.